Across our activities and fragments, the private view-binding and click-binding helpers carry an unusual double-underscore prefix. It doesn't follow Java naming conventions and stands out as inconsistent. Please give them conventional names everywhere, along with the comments that mention them, without changing behavior.

In RoomFilesEditActivity, initData calls the private helpers __bindViews and __bindClicks before setting rcyImg from the commonres layout id and setting the title. __bindViews assigns submitBtn, and __bindClicks wires submitBtn to onViewClicked. The double-underscore prefix is unclear in origin and breaks lowerCamelCase. The same pair appears in many other screens, some of them fragments that take a View argument. I want a single consistent name across all of them, so I'm renaming them plainly to bindViews and bindClicks rather than inventing per-class names.

The javadoc on rcyImg refers to __bindViews by name, so I update it too, or it will point to a method that no longer exists. Call order within initData stays the same, because several classes rely on views being bound before anything uses them. The helpers are private, so nothing outside each class can call them. Still, I should check that no superclass such as BaseActivity already declares a bindViews or bindClicks that would clash. A successful compile, plus one screen still binding its views and clicks, is enough to verify this.